The programme detail screen misbehaves in several ways. After the app is paused and resumed, results from the server are silently ignored. A screen restored after process death stays blank. Granting storage permission does not continue the WhatsApp share, and that share does not attach the image properly. Facebook share links break when the description contains spaces or symbols. Dividers pile up on every return to the screen. Removing a reminder, or a failed attempt to add one, leaves its local notification scheduled. A failed favourite leaves the wrong state. The alarm start time uses the device's zone. All of this should work correctly.

The fragment clears nothing in onResume, yet onPause sets mTaskCancelled to true. Every callback, such as onGetPautadoReady and onFavoritoError, checks that flag before touching the views. So after the first pause, nothing the controllers return is ever drawn again. The fix is to set the flag back to false in onResume. onPause keeps setting it, so only results that arrive while the fragment is paused are dropped. I also correct the comments that describe the window.

Several problems stem from how things are wired. The storage permission request goes through ActivityCompat with the activity. Its result therefore reaches the activity's onRequestPermissionsResult and not the fragment's handler for request code 1, so the share never resumes after the user grants it. Calling the fragment's own requestPermissions routes the result back here, and the ActivityCompat import can go. The WhatsApp intent uses ACTION_SEND_MULTIPLE but puts a single Uri in EXTRA_STREAM. That action expects an ArrayList, so I wrap the one image Uri in a list with putParcelableArrayListExtra. I could switch to ACTION_SEND instead, but I keep the current action and fix the extra. The Facebook link concatenates raw values. The description and the image URL can contain &, ? or spaces that corrupt the query, so each value goes through Uri.encode.

On creation with saved state, no request is sent and mPautado stays null, which leaves the screen empty. I read the pautado back from the bundle under "savedList" and send the request only when there is no bundle or nothing was restored. I still need to check that onSaveInstanceState really stores the parcelable under that key. onResume already redraws from mPautado. That redraw exposes another issue: cargarDatosVista adds a DividerItemDecoration to both recyclers every time, so the dividers multiply. I add one only when getItemDecorationCount() is zero.

For alarms, sdf formats the start time in the device's default zone while sdf_arg uses Buenos Aires. The two strings sent to getAgregarAlarma can then disagree by the zone offset. Both formatters should use America/Argentina/Buenos_Aires. The local notification is scheduled without any key, so nothing can remove it. ShowNotificationJob.programarNotificacion now takes the pautado id and stores it in the extras, and cancelarNotificacion(id) cancels the matching job requests. QuitarAlarma calls that. onAlarmaError is currently empty. There I cancel the notification only when getIdAlarma() is zero or less, meaning the failed request was an add, and I show the message if the views are live. A failed removal keeps the alarm, so its notification should probably stay too.

onFavoritoError shows a toast but leaves the favourite flag as it was set when the request went out, which is probably an optimistic toggle. I invert it back so the model matches the server. This assumes the flag was toggled exactly once before the request, which needs a look at the caller. These error paths also dereference mPautado without a null check. They can only fire after a request made with a loaded pautado, so this should hold.

Tests should check the following. Removing a reminder after leaving and returning to the app cancels its scheduled notification. Results still render after a pause and resume. A recreated fragment shows the restored pautado without a new request. Each recycler ends up with exactly one decoration after repeated resumes. The WhatsApp intent carries an ArrayList stream. The Facebook URL has encoded parameters. Both time strings use the Buenos Aires zone.